The view-model helper classes in the feedback bottom sheet refer to Kotlin runtime types by short, unclear names such as h_2, a_2 and o_2. That makes the lazy store supplier hard to read and review. It should use the real Kotlin type names instead.

The ViewModelStore supplier for FeedbackBtmSheetDialogFragment extends o_2 and implements a_2, both parameterised on ViewModelStore. It keeps the owner delegate as an h_2 field that the constructor sets after calling super(0). From how these are used, they are probably Kotlin's Lambda, Function0 and Lazy. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, in the imports, the class header, the field type and the constructor parameter. I will leave super(0) and the field assignment as they are.

The sibling helpers $1, $2 and $5 get the same renaming, and so do $4 and NpsFeedbackFragment, except that they keep vl.a_2. The constructor signature now takes Lazy, so the caller that builds $3 has to pass a value of that type. That call site still needs a look. A test should confirm that the view model still resolves from the fragment's own ViewModelStore and that the project still compiles.